The test helper that presses a dialog's positive button only finds the dialog when it is registered under the fragment tag "r0". Tests that show a dialog under another tag, or show several dialogs in turn, stall or press the wrong one. The helper should find whichever app dialog is currently showing.

Today `confirm` waits for a fragment tagged "r0" in the activity's support fragment manager. It casts that fragment to `CustomDialogFragment`, waits for its `binding` to be set, and clicks `subtitleText`. The hard-coded tag is the problem. If the dialog builder uses a different tag, the wait never ends. If an earlier dialog with that tag is still attached, the helper grabs the old one. It also captures the dialog reference once, so it never looks again.

I plan to stop depending on the tag. A small helper will walk `getFragments()` and return the last `CustomDialogFragment` it finds, on the assumption that the most recently added one is the dialog on screen. `confirm` then waits until that lookup is non-null and has a binding, and it looks the dialog up again before clicking. That way the click lands on the current dialog, not on a stale reference. Callers that relied on the "r0" tag probably need a look. A test should show two dialogs one after the other and check that each confirm presses the newer one.